The care subscriptions screen still reaches for the account manager through an old public field on the application and calls a user accessor that no longer matches the account API. It should get the token and user id through the application's dependency graph and build cleanly against the current base fragment.

Today onCreate in CareSubscriptionsFragment reads the token from provider.accountManager and the user id from accountManager.getUser().getId(). The account manager is now obtained from the application component, so I switch to provider.getApplicationComponent().getAccountManager(). The user lookup becomes getUserProfile().getUserId(). That probably means getUserProfile can return null before login, which is worth a look. It would fail here just as getUser could before. I stay with the static AlnorelApplication.getInstance() lookup for now rather than adding field injection to this fragment. The care video dialog component does get injection, but wiring a new component just to reach two values isn't worth it here.

Separately, onInitViews carries an @Override that no longer compiles, probably because BaseFragment stopped declaring that hook. I drop the annotation and leave the empty method in place. I still need to check whether anything calls it. A test should confirm that onCreate takes the token and user id from the component's account manager, and that subscription_id still falls back to 0 when the argument is absent.